On the powerful-enterprise list, typing a new search text while an older search is still loading can leave the list showing results for the old text, whichever answer arrives last. The list should always match the current search text, and a server error code should be handled like a network failure.

Today `onResponse` parses every answer and, for code "000", fills the list, no matter which search text the request carried. Requests for different texts race, so a slow answer for an earlier `keyWord` can overwrite the newer one. The request map `parms` still holds the `keyWord` it was sent with. I compare it with the field's current value and return early when they differ, so only the latest request fills the list. The supply-demand fragment and activity get the same guard against `map.get("title")`. I still need to check that the `keyWord` field can never be null here.

The non-"000" branch currently repeats failure handling inline: stepping `page` back on load-more, clearing `refresh` and `LoadMore`, and failing both finish calls. I'd rather route it through `onError` with the server message, as the supply-demand screens already do. I still need to confirm that `onError` performs those same steps. A dropped stale answer also skips the finish calls, so the indicator probably relies on the latest request's answer to stop it. A test should deliver an old-text answer after a new-text one and check the list keeps the new results, then send a non-"000" load-more answer and check that the page steps back.